The magic module's download-bar style parsing validates modes with a magic-specific helper, while download-bar mode checking now lives in a shared download-bar mode utility. Switch the magic module to the shared check so all callers agree on which modes are valid.

Right now, when a style is present (j stays 0), MagicBizModule parses the style string with NumberParser.parseIntOrDefault using -1 as the default. It then asks MagicDownloadBarModes.isValidMode whether the parsed value is acceptable, and falls back to -1 if it is not. Otherwise the legacy boolean picks between mode 0 and -1. The validity rule lives in a class tied to the magic download bar. Other download-bar users probably need the same rule, so keeping a private copy invites the two to drift apart.

I will import DownloadBarModeUtils from the downloadbar.mode package and call isValidDownloadBarMode there instead. The fallback to -1 and the legacy path stay the same, and I will update the comment to name the new utility. I still need to check that the shared method accepts exactly the same set of modes as the old helper. I also need to find any other callers of MagicDownloadBarModes before I remove or deprecate it. A test should pin that a valid style string maps to its own mode. It should also pin that an unparsable or out-of-range string maps to -1.